In the events screen tests, every wait for the UI is a fixed ten-second `waitUntil`. This makes the waits inconsistent with the rest of the Robolectric UI tests, which use a shared helper for waiting. The test code should wait for screen state the same way across the suite, so these tests behave like their neighbours and can be maintained together.

In `EventsTest` each point where the test needs the screen to catch up calls `rule.waitUntil(10_000)`. That covers waiting for "Второе событие" after opening the «События» tab, waiting for the offline and online notifications to appear, and waiting for the list to empty after `events-clear` is clicked. Each condition is a lambda around `shows(...)`, negated in the clear case. The new `AlertSettingsTest` waits through `rule.waitIdling { ... }` and never uses a hard timeout. Keeping two styles means any change to how the suite waits, such as a timeout or idling behaviour under Robolectric, has to be made in several places.

I am swapping each `waitUntil(10_000)` for `rule.waitIdling` and keeping the conditions exactly as they are. The asserts on order, on `afterIds`, and on the cached `notification_screen_cache_v1` stay the same. I should check that `waitIdling` is an extension on the compose rule that this test class can reach. I also need to confirm it fails with a clear message rather than hanging when a condition never comes true, because the negated wait after clearing depends on that. The real check here is that the existing assertions still pass unchanged once the new wait is in place.